In the chat screen, typing a digit on the keypad into the message field also counts as a game key, so pressing 5 to type a letter sends the message as well. Digits typed into any text field should only type and trigger nothing else.

A field's onKey handles digits 48 to 57 by inserting the digit (style 1) or cycling multi-tap letters. The canvas still records the same key in GameCanvas.keys, so the screen then treats it as a move or fire key. Only the login screen, Context, works around this. After passing the key to its username or password field, it clears GameCanvas.keys for that digit. The chat input gets no such cleanup, so a 5 both types "j" and sends. Context also leaves GameCanvas.keyHeld set, so the key probably still reads as held.

Rather than copy Context's workaround into every screen with a field, I'll clear both keys and keyHeld for that digit inside the field's onKey, before the style branch, and drop the Context block. A PC keyboard's '0' to '9' are codes 48 to 57, the same as the keypad's, so both are covered. Backspace (-8 or 8) and other keys are left alone. The test should send a real press and release of "5" through the canvas's key handlers into the chat field. It should then check that the field reads "j" and the tab has no lines yet.